The reconciliation code has accumulated misspelled and badly cased local names. Slice bounds are called "formIndex" where "fromIndex" is meant, the inner batch loop counter is an upper-case `K`, the progress value is spelled "precent", one list of org ids starts with a capital letter, and a query helper names its result set after something it does not hold. These names mislead readers and go against normal Java naming conventions. I want them corrected across the reconciliation classes so the code reads cleanly. Behaviour, SQL, progress values and log output must stay exactly as they are.

In the batch loop of AbstractReconciliation, the own and opposite voucher-id lists are cut into slices of BATCH_SIZE. The lower bounds are held in `ownFormIndex` and `opFormIndex`, and the inner loop counter is `K`, which reads like a constant. The progress figure stored through `setAllProgress` sits in `precent`. In `getRelRecordVchIds`, the own org list is `OrgIds` while its partner is `opOrgIds`. The query callback that collects `fvoucherid` values names its set `relRecordIds`, even though it holds voucher ids. None of this is wrong at runtime, but every one of these names slows a reader down or points them the wrong way.

The fix is a pure rename. The new names are `ownFromIndex` and `opFromIndex`, a lower-case `k`, `percent`, `orgIds`, and `vchIds` for the voucher-id set. I'm not restructuring anything. The arithmetic stays as it is: the progress formula multiplies before the integer division, the cancel check runs before every batch pair, the `removeAll` against `checkVchIds` and the own/opposite swap of org lists in the SQL all stay. I could pull the slicing into a helper, because the own and opposite slicing are near-identical, but that would mix behaviour-adjacent refactoring into a naming cleanup and make review harder. I'm keeping it to names only.

Each rename has to cover every use inside its scope. `k` appears in the slice bounds, in the debug log arguments, and in the `String.format` call for the progress tip. Missing one would not compile, because `K` would be undefined, so the compiler catches partial edits. `orgIds` feeds two `appendIn` calls, one per branch. I need to make sure I swap the right argument in the Opposite branch, where it goes to `foporgid`. Getting that backwards would still compile and would silently break reconciliation. The lambda variable in the query helper is local to the callback, so there is no shadowing risk.

The same misspellings exist elsewhere, and I'll fix them in the same pass so the codebase is consistent:
- In AutoReconExecuter, `psgCtx` becomes `pgsCtx`, matching the name used here, and `precent` becomes `percent`.
- In AbstractRelRecord, the rename covers `formIndex`, `fQntryIds`, the `vaule` lambda parameter, and the capitalised `OrgId`/`BookTypeId`/`PeriodId` locals. The `pulllogField` constant also gets a name reflecting that it lists the earliest-record fields. Since it is private static, I need to update its uses inside that class.
- Parameter and local names in ManyReconciliationImpl and ManyRule get the same treatment.

Any public or protected method signature whose parameter is renamed keeps its type and order, so overriding and calling code is unaffected.

Edge cases are only about behaviour staying put. Batch bounds still use `Math.min` against the list size. The last partial slice still ends at the list's size. The tip format still receives `i + 1, ownBatch, k + 1, opBatch` in that order. Log message text is untouched, including the mixed-width comma.

For tests, nothing new is needed beyond confirming existing reconciliation tests still pass. If coverage is thin, a useful check would run a reconciliation with more than one own and opposite batch. It would assert the progress values and tips per pair, for example base 10, single 80, 2x2 batches giving 70 after the third pair. It should also assert that the own and opposite SQL still put the org lists in their original columns.